Several test classes that extend the shared job test base each define their own way to reach the home screen and read a view's text, and the copies have drifted apart. One grants the notification permission and the others do not, and some wait for the balance and one does not. We want one consistent way to start from the launcher and read text, so the tests agree and stop repeating each other.

Right now MenuUtamaTest, RewardsTest and GameJobsTest each carry a private home helper. The MenuUtamaTest one signs in, grants POST_NOTIFICATIONS, follows Splash to MenuUtama and waits until txtpoint is no longer "0". The RewardsTest one does the same without the permission grant. GameJobsTest's home() takes no arguments, is hardwired to BUDI, and neither grants nor waits. The text helpers are copied across these classes and VideoProfileTest, in Activity and View variants. Some look up the id through Activity.findViewById and others through the decor view.

I'll move one home(user, token) into JobTest that always grants the notification permission, so the home screen never stops to ask, and always waits for the balance. I'll also add the two text overloads there, with the Activity one going through the decor view. The other way would be to keep the per-class helpers and only fix the GameJobsTest one, but that leaves the drift in place. After that the duplicate helpers come out of the subclasses. The GameJobsTest callers switch to home(BUDI, BUDI_TOKEN), and the now-unused Manifest import goes. The single-argument text(View) in RewardsTest probably still needs to stay. With the new balance wait, the GameJobsTest jobs should still pass, and that needs checking.